When a parent view intercepts the touch gesture partway through a pull-up on the list (for example a scrolling container taking over), the pull-to-refresh footer stays stuck in its pulling or release state. It should go back to its idle state without triggering a refresh, and the next gesture should measure its pull from a new starting point.

Today onTouchEvent handles the pull gesture by latching startY the first time a move reaches the last item, with touching set to true. Only ACTION_UP clears touching and needsFlip and, if the state is RELEASE_To_REFRESH, calls onRefresh. If a parent intercepts, the list gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so state stays PULL_To_REFRESH or RELEASE_To_REFRESH, the header keeps showing that state, and touching stays true. The next gesture then skips latching startY and measures from a stale position.

I'll add an ACTION_CANCEL case. It clears touching and needsFlip as ACTION_UP does. Unlike ACTION_UP, it never calls onRefresh: if the state is either pull state, it sets the state to DONE and calls updateHeaderView. A cancelled gesture is not the user letting go, so a refresh would be wrong even from RELEASE_To_REFRESH. A REFRESHING state is left alone. I'll also update the comment that says startY is cleared only on ACTION_UP. A test should cancel from each pull state, check that there is no refresh and the state is DONE, and then check that a new drag latches a fresh startY.